The bookmarks view model factory is typed against two classes whose names and purpose are unclear, one for the factory contract and one for each of its five dependency sources. The other view model factories are moving to Dagger's standard Factory contract and javax.inject Provider sources, and this one needs to match. Otherwise the dependency graph cannot hand it providers the same way it does for its neighbours, and anyone reading it must guess what its supertypes mean. Its behaviour must not change: it still keeps five sources, reads each one on every get(), and builds a new factory per create() call.

Right now BookmarksViewModel_Factory implements b_2<BookmarksViewModel> from the bh package. It holds five final fields of type a_2<T> from the ch package: the bookmarks repository, the downloaded clips repository, the Mp3Downloader, the SharedPreferencesHandler and the AuthHandler. The constructor and the static create() both take those five a_2 arguments in that order. The class comment says the sources are kept rather than their values, and each is read again whenever get() runs. The create() comment says every call makes a fresh factory.

The problem is the supertypes themselves. I can't tell what b_2 and a_2 are from their names. The sibling factories are being retyped at the same time: PlayerViewModel_Factory, ProfileViewModel_Factory and PlayHistoryViewModel_Factory all move to dagger.internal.Factory and javax.inject.Provider. If this file stays on bh and ch, whatever builds it would have to hand it a different provider type from the others. It would also need to treat this factory under a different contract.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create() to match. Everything else stays: field names, parameter order, the generic arguments and the doc comments. I'm not copying the raw, unparameterised form that PlayerViewModel_Factory and PlayHistoryViewModel_Factory use. Their own comments admit that a swapped argument still compiles and only fails as a ClassCastException in get(). This class already uses a_2<IBookmarksRepository> and similar typed sources, so keeping the type arguments keeps that check at compile time. ProfileViewModel_Factory writes the names fully qualified. Here the file already uses short imported names, so plain imports read better. I'm also rejecting a small adapter that wraps a_2 into Provider, because it would keep the unclear type around for no benefit.

The bodies of get() and newInstance() are not touched. I still need to check that they only call get() on each source, which javax.inject.Provider offers. I also need to confirm that nothing in them depends on a member specific to a_2. Every caller of the constructor or create() now has to pass Provider instances. That probably means the component or module code that wires the graph, and I have to track it down and update it along with the other factories. Any leftover imports of bh.b_2 or ch.a_2 elsewhere in the project also need a look, so the old types aren't half-used.

A test should build the factory from five Provider stubs and call get() twice. It should check that each call returns a new BookmarksViewModel and that each stub is asked again on the second call, which pins down the "read again" behaviour. It should also check that two create() calls with the same sources return distinct factory instances. Finally, assigning the result to a Factory<BookmarksViewModel> variable confirms at compile time that it fits the standard contract.